The periphery command screen factory no longer matches the input models and the handler class it builds. The models' parameters now describe what they really control: whether the buttons are laid out vertically, whether the vertical buttons are enabled, the names of the main, second, left and right buttons, whether each horizontal button is enabled, and the data block model. The factory still passes the old, misleading argument names, so it no longer compiles. Its comments also describe the old flags. Every screen should keep showing exactly what it shows today.

Every builder in PeripheryCommandScreenFactory fills an input model with named arguments such as isEnableMainButton, isEnableSecondBtn, mainBtnLabel, secondBtnLabel, leftBtnLabel, rightBtnLabel, leftBtnIcon, rightBtnIcon, isActiveFirstBtn, isActiveSecondBtn and data. The horizontal error and amount-and-description screens also build PeripheryCommandHandlers with onFirstHorizontalActionClick and onSecondHorizontalActionClick. The old names hid what the values meant. isEnableMainButton is true on every vertical screen and false on every horizontal one, so it really chooses the layout. The "active" flags are really the enabled state of the left and right buttons. The comments had to explain this, for example that isEnableLeftButton "feeds the active flags, not the enable flags".

The models and the handler class now use clearer names, so this file has to follow them. The new names are isVerticalButtons, isEnableVerticalButtons, mainVerticalButtonName, secondVerticalButtonName, leftHorizontalButtonName, rightHorizontalButtonName, leftButtonIconResId, rightButtonIconResId, isEnableLeftButton, isEnableRightButton and dataInputModel. The handler class takes _leftButtonClickListener and _rightButtonClickListener. I don't know why those two start with an underscore, but they are the parameter names, so I use them. The generated binding for the amount-and-data view already types its inputModel as ViewWithAmountAndDataInputModel and includes the horizontal data block layout, which fits passing the data under dataInputModel.

I keep this as a pure rename of arguments. Each old flag maps to one new one: isEnableMainButton becomes isVerticalButtons, isEnableSecondBtn becomes isEnableVerticalButtons, and the active flags become the horizontal enable flags. Every value stays exactly as it is today. I also considered dropping the named arguments and passing values by position, but that would tie the factory to constructor order. That matters most where defaults are skipped, such as isEnableLeftButton on the amount-and-description screen, which is left to the model default. So I keep named arguments throughout.

Some spots need care. The vertical progress screens pass isEnableVerticalButtons = false while isVerticalButtons is true, which means visible but disabled buttons, and the comments should say so plainly. The horizontal error screen passes false for both vertical flags. The amount-and-description horizontal screen passes true for the vertical enable flag even though its layout is horizontal. I carry that value over unchanged so behaviour stays the same, but it deserves a separate look. The vertical screens build PeripheryCommandHandlers positionally with the main listener first, then the second. I still need to check that the renamed class keeps those two as its first parameters, because positional calls would compile even if the order changed. The default-argument ordering in the horizontal error builder is unchanged, so its comment about passing buttons as named arguments still holds.

Beyond the argument names, I update the comments that describe the flags. They should say "vertical and disabled", "the buttons are horizontal", "the vertical buttons are enabled" and "the right button's enabled state", and no longer talk about first and second horizontal actions. The comment that mapped left to the first horizontal action and right to the second no longer adds anything once the parameters are named left and right, so I delete it. Other callers of these models outside this file probably need the same rename, and I have to search the project for them.

A test should build each kind of screen: progress, error with one and two buttons, horizontal error, the amount and data screens, and success. It should then check the inputModel fields: isVerticalButtons and isEnableVerticalButtons match what each builder passes today, the button names reach the right slots, and isEnableLeftButton and isEnableRightButton follow the caller's arguments. It should also click the left and right buttons and confirm each one calls its own listener, not the other's.